TabWidthMeasurer still uses opaque type names: the padding parameters are typed as f0.i1_2, and the callback takes an a2.q_2. Readers cannot tell what these values are. Related classes are moving to Compose's PaddingValues and LayoutCoordinates. This class should use the same readable types so its signature matches theirs and is easy to follow, with no change in behaviour.

Right now TabWidthMeasurer takes startPadding and endPadding as f0.i1_2. It is declared as a function from a2.q_2 to Unit, and its invoke takes that same a2.q_2. The file already imports PaddingValues and calculateStart/EndPadding, which tells me f0.i1_2 is probably padding values. The other placement callbacks, such as PositionStateUpdater, ScopeStateUpdater, SelectionResultHandler and PositionTracker, are switching from a2.q_2 to LayoutCoordinates. So I'm changing the field types to PaddingValues and the function type and invoke parameter to LayoutCoordinates. I'll drop the f0.i1_2 import, add the LayoutCoordinates import, and reorder the MutableState import.

The invoke body stays as it is. It still calls a2.r_2.c(it) and reads bounds.d, so that helper has to accept LayoutCoordinates. I need to check that it does, as it does for a2.r_2.d in the sibling updaters. Whoever constructs this class and passes padding or registers it as an onGloballyPositioned-style callback needs a look to confirm the types line up. A test should confirm that the measured width and overflow results come out the same as before.